Our callback classes implement project-local interfaces (Lambda1, Lambda2, Lambda3) and return a local UnitValue. Kotlin and Compose APIs expect the standard Kotlin function types and Unit, so these classes can't be passed to them directly. SettingsUpdateAction should interoperate with the standard types.

SettingsUpdateAction implements the local Lambda1 interface. Its invoke writes one setting for key into owner, with kind selecting boolean or float handling. It returns UnitValue.INSTANCE. Kotlin code, or anything typed against kotlin.jvm.functions.Function1, can't take this object as-is. The same mismatch runs through sibling classes such as CallbackDispatcher2, CompositionLambda and RangeAnimationLambda. So I'm moving the whole set together rather than adding adapters that wrap Lambda1 into Function1, which would only add another layer.

For this class the change is small. It implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. I write the fully qualified Function1 name, probably to avoid a clash with a local name. The switch on kind, the Boolean put into owner.bool, and the FloatBits unwrap for setFloat stay as they are. Any caller that still casts to Lambda1 or compares against UnitValue needs a look. A test should check that each kind still writes the right setting and that invoke returns Unit.INSTANCE.